The preference readers in PrefsUtil are named getString2 and getBoolean2, and DeviceInfo exposes getCountry2 and getLanguage2. The trailing "2" carries no meaning and makes callers and tests look like they are using a second variant. Rename these helpers to their plain names, getString, getBoolean, getCountry and getLanguage, and change every caller, with no change in behaviour.

PrefsUtil.getString2 reads a key from a private SharedPreferences file and returns null when the key is missing or reading fails. getBoolean2 does the same for a boolean with a default. Both are used inside PrefsUtil itself: the new-user check reads "isNewUser" from "UnityPrefs", and getFirstTime reads "FirstTime". Outside the class getString2 is used by CoinApi for the "mytoken" value, by OrganicUserUtil for "save_status", and by the tests. The suffix is only noise. It is unclear what it was meant to tell apart, so a pure rename is the right fix, not a wrapper or a deprecated alias kept alongside.

Before renaming I need to check that PrefsUtil has no existing getString or getBoolean with the same parameter lists, or the rename would clash. The write side already uses putString, so the plain names match it. The bodies stay the same, including the null return and the default on failure. DeviceInfo.getCountry2 and getLanguage2 get the same treatment, and CoinApi's request JSON has to use the new names. Other callers in files I have not opened probably exist, so I will search the whole project before compiling. Tests need no new logic; the existing token-renewal and organic-attribution tests should pass unchanged once they call the new names.